When restarting the engine for a new game CDN URL fails, the new URL remains saved as active and the change-CDN flag remains set, even though the switch never took effect. JS also gets no callback, so it cannot tell the switch failed. A failed restart should leave the previous CDN URL and flag as they were and report the failure to JS.

Right now restartForGameUrl saves the new URL through CdnRouter.saveActiveGameUrl before the restart. It then shows the splash, sets mIsChangeCdn to true and calls ctx.restartEngine(). The URL has to be saved first so the restarted engine reads the new value, which means I can't simply move the save after the restart. If restartEngine throws, the catch only logs. The saved URL and the flag both stay in the "switched" state, and JS waits on a callback that never arrives.

I'll capture the previous CDN with getCurrnetCdn() and the previous mIsChangeCdn before the try. In the catch I'll save that old CDN back, restore the flag and call CallJS.ins().switchGameUrlCB(false, ...) with the failing URL. I probably need to check what getCurrnetCdn returns when nothing was ever saved, since saving an empty value back could behave differently from "unset". The finally block stays as is. A test should force restartEngine to throw, then assert that the stored active URL and mIsChangeCdn equal their earlier values and that the callback fires once with false.